The home screen misbehaves around rotation and fast screen changes. If I open Favourites and rotate, tapping a heart raises the "remove from favourites?" dialog on the old, destroyed screen, so answering it does nothing useful. If I tap Favourites and then Video Role Play before the favourites list finishes loading, Video Role Play does not reliably appear. If Video Role Play is restored after a state save and closed before it draws, teardown can fail. After rotation, each screen should act on the current activity, the next tapped screen should always open, and an early close should be harmless.

The favourites list on the home screen is built from AllCoursesFragment, and that fragment keeps its context, category id and root view in static fields, set by newInstance. When the system rebuilds the fragment after rotation it never calls newInstance, so the rebuilt fragment keeps whatever the last call stored: the old activity's context and the old view. The confirmation dialog on a heart tap is built on that stale context, which is why it lands on the destroyed activity instead of the one now showing. Any second instance also overwrites the shared values, so two live fragments can interfere with each other.

I want these fields to become plain instance fields. The context should be taken again whenever the hosting activity is created, and the category id should go into the fragment's arguments so a rebuilt fragment still has it. I could keep the statics and reassign them in a lifecycle callback, but that still shares one value across every instance. Arguments are the mechanism the framework already restores for us, so they are the right place. While in that file, the analytics calls for favouriting and unfavouriting pass categoriesItem.category_id where the parameter is named courseId; that should be the course id, and the doc comment that excuses it should go.

The second problem is a favourites query still running when the user moves on. Its result probably arrives after the favourites fragment has been replaced, and if it touches the activity or swaps fragments it can disrupt or undo the Video Role Play screen that was just requested. The result handling needs a look so that it does nothing once the fragment is no longer attached. The third problem is the Video Role Play fragment being restored from saved state and destroyed before onCreateView runs. Its teardown probably assumes views or the media player exist. That path has to tolerate null views. Relatedly, stopping GLBMediaPlayer while it is still preparing should release the player and leave the static mediaPlayer null, rather than letting it start later.

The edge cases to watch are ordering ones: a rotation after the favourites data has loaded, a fragment switch inside the window where the async query is outstanding, and a restore followed immediately by destroy with no view ever created. The adapter of the rebuilt list must belong to the new activity, so removing the only favourite really empties it.

For tests in HomeActivityTest I need the ActivityController instead of just the activity, so I can call recreate and saveInstanceState. One test adds a favourite course, opens favourites, recreates, idles, taps the heart on the new activity's list, and asserts with assertSame that the latest dialog belongs to the new activity. Then it answers positively and expects zero items. A latestDialogActivity helper in AllCoursesActivityTest unwraps ContextWrapper until it reaches an Activity, and I reuse it here. A second test clicks Favourites, executes pending transactions, clicks Video Role Play, executes again, idles, and asserts that the perfect_the_pitch_img view exists. A third test taps Video Role Play, saves state into a Bundle, then builds a fresh HomeActivity with create(state) followed by destroy; passing means no exception.

AllCoursesActivityTest gains a matching rotation test through a launch helper that returns the controller, with start kept as a thin wrapper. That test checks that the list refills to its full count after recreation and that the dialog is on the new activity. GLBMediaPlayerTest gets a stop-while-preparing case asserting the END state and a null player.